The click handlers in this listener read a static field from the target class at the start of each case and store it in a local variable that is never used. Examples are delegatedProperties on the dialogs and classInitMarker on the activities and LoadMoreView. These reads do nothing useful. They add noise, they draw unused-variable warnings, and they tie the listener to static members of each screen class. I want those dead reads gone so each case goes straight to its null check and its actual work. Every click must keep behaving exactly as it does now.

In MultiActionClickListener, each case casts target to its dialog, activity or view. Cases 0, 1, 2 and 4 then assign a dialog's delegatedProperties array to a local named properties. Cases 3 and 6 assign classInitMarker from BookInfoEditActivity or LoadMoreView to a local named marker. Nothing reads either local afterwards. The rest of each case uses only the cast target: the checkNotNullParameter call, then dismiss, the cover launcher, the select-all loop, and so on. These dead locals appear to be a shared pattern across many listeners and observers, so I remove them everywhere rather than only here. That includes ActivityClickListener, MultiTargetClickListener, ActionClickListener, TtsAudioFileObserver and ResourceStateObserver, plus their imports that become unused.

The only behaviour a dead static read could carry is triggering the target class's static initialisation. In the click listeners the target is already a live instance of that class, passed into the listener, so its class is initialised before the click can run. Dropping the read in the click listeners therefore changes nothing observable. I prefer deleting the reads over suppressing the warnings or making the locals used, because they serve no purpose. Once no listener refers to these static fields, they may become unused in their own classes. That still needs a look, but I keep this step limited to the listeners.

Nothing else in the cases changes. The null checks, the GroupEditDialog alert flow, the ReadAdjustDialog brightness toggle order and the LoadMoreView error-message branch stay exactly as they are. Tests should show that each case still performs its action. The bookmark dialog is dismissed, the cover launcher is launched with null, the select-all logic flips the selection states, and LoadMoreView shows its error message instead of forwarding the click when the message is not blank. The project must also still compile with the removed imports in the observer files.